The layout annotation for screens goes by several interchangeable names: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView. All of them mean the same annotation. Screens should use one canonical name, and the redundant aliases should go away. Mixed names make the code harder to read and search.

ContentLayout is the real annotation. It is declared with runtime retention on classes and takes `value` or `layoutId`. The same file also declares six typealiases to it. OrderDetailActivity uses `@ActivityLayout(R.layout.activity_order_detail)`, while other screens use `@ScreenLayout` or `@LayoutId`. The annotation is read at runtime, so the alias never changes behaviour; it only scatters the vocabulary. Keeping the aliases as deprecated would leave the inconsistency in place, so I'll delete them and point every usage at ContentLayout directly.

Once the typealiases are deleted, any file that still imports an alias stops compiling. That means every activity, and probably fragments that use FragmentLayout or CreateView, has to move in the same pass. I still need to search the whole project for each alias name. Here I swap the import and annotation and put the imports in sorted order. A clean compile is the main check, plus a quick launch of this screen to confirm its layout still inflates.